The music picker has several display slips. An online track that was playing before a pull-to-refresh should show as playing on its new row when tapped again. Opening the local-music scanner with nothing to find should say "没有找到可以使用的背景音乐" and hide the spinner. A tick made in the full local list must not appear on an unrelated row after a search. An imported file with no extension should keep its whole name. In the local-music list, rows that scroll out and are reused must show the playing state of the entry they now hold.

The existing test for online music only refreshes a label list and then taps "清晨" on a fresh row, expecting playback. It never starts that track before the refresh. So it cannot catch the case I care about: the player is still playing the old item, the list is rebuilt with new objects, and the tap lands on a row whose checkbox should end up checked. I start "清晨" before the refresh, wait until PlayerHolder.player.isPlaying(), refresh, and check that the checkbox is ticked after the tap and before playback is awaited. The point is that the row's state has to follow the new item, not the item that was replaced.

For LocalMusicActivity, the test only covers the path where files exist. With the storage permissions granted and no music on the device, the screen probably just keeps spinning, or it says nothing. Before any file is written, I build the activity with no intent extras, idle, and require the latest toast to read "没有找到可以使用的背景音乐" and binding.progressBar to be GONE. The order matters. The song files are created right after this, so the empty scan has to come first in the test method.

The search case concerns selection state. Ticking "冬天.wav" in the full list and then searching "夏" leaves only "夏天.wav". If the adapter keeps ticks by position, or reuses a checked view, the single result row would look ticked even though nobody chose it. I tick 冬天 first and assert that the first checkbox in the recycler view is unchecked after the search. The existing click then ticks it for real, and the "刷新" result continues as before. What the returned selection contains still needs a look in the app code, so the test only pins down what is shown on screen.

Naming comes next. A file picked through "导入本地音乐" whose name is "春天" with no dot should be listed as "春天". Name code that cuts at the last dot probably breaks or drops characters when there is no dot. I reuse VoiceJobsTest.writeWav to make the file, feed its path back through receiveResult on the music activity's started intent, and assert find(root, "春天") is not null.

The last case is recycling. After importing nineteen more copies of the same path, the list has more rows than fit on the screen. I reach the RecyclerView through the local-music fragment's binding, press ic_play on position 0, and wait for playback. Then I scroll to 19 and back to 0, idling the main looper for 100 ms each time so layout settles. Row 0 must show ic_play_stop and row 1 must show ic_play_start. To read the drawable, a small cover helper takes the ImageView's drawable and uses Robolectric's getCreatedFromResId. This needs imports for RecyclerView, Looper and Duration.

Since every entry points to the same file, the playing state has to be tied to the entry itself, not the path. Otherwise rows 0 and 1 would both show as playing, and the assertion on row 1 catches exactly that. The fixes themselves belong in the adapters, the fragment and LocalMusicActivity. I still have to find the matching places there. The test just records the outcomes described above.